The transfer job tests each wire up TransferService for themselves and reach into its private failure records by reflection. PullTest has its own addTransferInfo() accessor, PushTest has its own failureInfo(name) helper, and FullSyncTest autowires the service too. The same few lines are copied across test classes, and every new test has to copy them again. I want one shared way, used by all the transfer tests, to get at a job's failure record (businessSyncTransferInfo or addTransferInfo). The tests should keep the same behaviour. The point is to cut the duplication and keep the tests consistent.

At the moment PullTest autowires TransferService and has a private addTransferInfo() that calls ReflectionTestUtils.getField(transferService, "addTransferInfo") and casts the result to Map<String, String>. It uses this in three places: its @AfterEach resets fail_times to "0", the no_such_table test checks that fail_times is at least 1, and the back-off test passes the map to backOff(...) and later sets updated_at to now - 61. PushTest already has a general failureInfo(String name) that does the same reflection lookup by field name. FullSyncTest autowires the service as well. Nothing is really wrong with any of these; they are just copies of each other.

The cleaner fix is to move the shared part into TransferTestBase, which every one of these classes already extends. There I add a protected @Autowired TransferService transferService and a protected failureInfo(String name) that does the reflection lookup. I use PushTest's parameterised form rather than a named accessor for each field. One helper then covers both businessSyncTransferInfo and addTransferInfo, and the base class does not need to know which tests use which record. The cost is that callers pass a string, so a typo in the field name only shows up when the test runs. That is no different from today.

Because of this, PushTest drops its own field and helper and its TransferService and Autowired imports. It keeps the ReflectionTestUtils import, which it probably still uses somewhere else, and I need to check that. FullSyncTest drops its transferService field and import and will use the inherited one. PullTest drops its field, accessor and the three imports that go with them, and calls failureInfo("addTransferInfo") wherever it called addTransferInfo(). The map is the live field, so a write through it still changes the service's state, exactly as before. In a separate small change, NoticeTest's assertEquals(true, ...) becomes assertTrue(...).

The tests should still check the same behaviour. A failed pull raises fail_times. After ten failures only one try is made a minute, and setting updated_at 61 seconds back lets the next try happen. Each test also resets fail_times to "0" afterwards, so one test's back-off does not leak into the next.